The "wait until the library leaves its transaction with the device" test helper exists twice, with small differences. BluetoothReader asserts afterwards, but SimulatorJobsTest gives up silently when the wait times out. Give both one shared wait that fails the test whenever the library stays stuck.

Today BluetoothReader.awaitIdle loops for at most 10 seconds on HapiManager.inTransaction(device), calling pause() between checks. It then asserts with "the library stayed in a transaction". SimulatorJobsTest.awaitIdle runs the same 10-second loop but yields with Thread.yield() and never asserts. When the deadline passes there, the test carries on as if the device were idle, and the real fault shows up later as a confusing failure or not at all. I'll put one static awaitIdle(Device) on Recorder, which both test files already use. It keeps the 10-second deadline, spins with Thread.yield(), and ends with the assertFalse.

Both callers become one-line delegations, and the assertFalse import moves from BluetoothReader to Recorder. One point still needs a look: BluetoothReader's loop called pause(), and I don't know what it does beyond waiting. If it also drives scheduled work, for example Robolectric loopers, switching to Thread.yield() could keep the transaction from ever ending, so I need to check pause() before relying on the shared loop. The SimulatorJobsTest tests should now fail loudly when a transaction hangs instead of passing silently.